SelectWeekViewModel is written against lifecycle types and a saved-state accessor with unclear names (R4aCb_2, ZZAjr_2, JJQbJ) and an ArgChecks.Intrinsics helper, instead of the standard AndroidX and Kotlin APIs. It should take a standard SavedStateHandle and expose the week-day list as a MutableLiveData tied to the same saved-state key. That way it builds against the real libraries and matches the other view models being updated alongside it.

Right now the constructor takes a ZZAjr_2, null-checks its arguments through ArgChecks.Intrinsics, and fills weekDayList by calling state.JJQbJ("weekDayList"), which returns an R4aCb_2 of the week-day list. Those names are unclear and probably don't match anything the real androidx.lifecycle or Kotlin runtime provides. The fix is to use SavedStateHandle, its getLiveData method and MutableLiveData as the field type, with kotlin.jvm.internal.Intrinsics for the null checks. I'm choosing that over keeping a local alias or wrapper because the sibling view models move to the same standard API, and one vocabulary across the app is the point.

The key "weekDayList" must stay exactly as it is, as the class comment warns, so saved values still restore. BaseViewModel receives the state through super(state), so its constructor probably has to accept a SavedStateHandle as well, and the factories that build this class need a look. A test should build the view model with a SavedStateHandle that already holds "weekDayList" and check that the LiveData exposes that value. It should also check that a later set on the handle reaches weekDayList, and that a null argument still throws.